Printing the error dialog gives a mangled page. The message text is plain text with log output added to it, and it prints as one run-together paragraph. Any characters such as angle brackets or ampersands are either lost or read as markup. The printed copy should match what the user sees in the dialog, with line breaks and special characters kept. Separately, the details text area should be accessibly labeled by the dialog's visible label, not by the message text.

In the "Print" branch of actionPerformed, I build a JEditorPane with content type "text/html" and pass it textArea.getText() as it is. The text area holds plain text, so HTML rendering collapses the newlines into spaces. A stack trace or log line containing `<` or `&` then gets parsed as tags or entities and partly vanishes. The right fix is to escape the text before handing it to the pane. Switching the pane to "text/plain" is another option, but HtmlPrinter is built around an HTML pane and probably expects that, so I keep the content type. I add a small static helper that walks the string. It escapes `&`, `<` and `>`, turns `\n` into `<br>`, drops `\r` so CRLF text does not produce stray characters, and copies everything else unchanged. `&` has to be escaped in the same pass as `<` and `>`, so the entities this pass produces are not escaped twice. A test should check that `a<b & c>d` comes out as its escaped form, and that "x\r\ny" becomes "x<br>y".

The accessibility relation on the details text area currently points LABELED_BY at messageText. The component that visibly labels the area is `label`, so I point the relation there instead. I still need to confirm that `label` is in scope and non-null at that point in the constructor.